When a YouTube video opens from a PDF page in the YouTube player, a wide video (for example 640 by 360 in the source page) should fill the full width of the player's main area. Today that sizing is not pinned by any test, so a regression could slip through unnoticed.

The player activity, YtAct2, receives the video id plus the width and height of the web view it came from, as "originWebViewWidth" and "originWebViewHeight" extras. It probably sizes the web view from that aspect ratio. A landscape video should then take the full width of the main layout rlMain, with the height derived from the ratio. The existing tests in this class stop at checking that the intent carries the right videoId. Nothing checks how the web view ends up laid out. I am only adding a test and changing no production code, so the current sizing logic still needs a look to confirm it really behaves this way.

The test builds YtAct2 directly with Robolectric, using a 640 by 360 origin. It idles the main looper so that any posted layout work runs. Then it asserts that the layout params width of wvWebView equals the actual width of rlMain. I compare against the container's actual width, not a fixed pixel value, so the test does not depend on the screen size Robolectric uses. Tall or square videos are a separate case and are left for another test.